The interface for a camera screen's events is named CameraStateListener2. The name says nothing about what it is for and looks like a second version of CameraStateListener. It should carry a descriptive name that says it covers a camera screen's events, so readers and implementers are not misled.

BaseCameraActivity implements View.OnClickListener, CameraStateListener and CameraStateListener2. The interface's declaration shows CameraStateListener2 extends StatusListener, and its doc comment describes a camera screen: the picture events from StatusListener plus the screen's own device events, which stay empty unless a screen overrides them. The "2" suffix hides all of that and suggests it replaces or succeeds CameraStateListener, which it does not. I am renaming it to CameraScreenListener, which matches its documented purpose.

A pure rename keeps the interface's members and its StatusListener parent unchanged, so the activity only needs its import and implements clause updated. Other classes that import or implement CameraStateListener2 probably exist and still need a look, because any reference left behind will fail to compile. A test can't tell this behaviour apart. The real check is that the whole project builds and existing camera screens still receive the same callbacks.